The composable emptyStateCard and its sibling screens take their three-argument composable content slots (actions, content, decorator) as the project's own pc1 interface with a g method. Callers can't pass ordinary Kotlin lambdas. These slots should use the standard three-argument function type, so any normal lambda fits without wrapping.

Today emptyStateCard takes actions as a pc1. It renders the slot by calling actions.g with ColumnScopeInstance.INSTANCE, the composer and a changed value of 54. Because pc1 is a custom single-method interface, only classes that implement pc1 can be passed. That includes PlanSheetContent, PlanScaffoldContent, WeekdayStrengthSummary, EmitFunction and several coroutine lambdas. A plain Kotlin lambda or a standard Function3 cannot be passed. I plan to change the parameter to kotlin.jvm.functions.Function3 and call invoke. Keeping pc1 with an adapter would only add wrapping at every call site.

The change has to happen everywhere at once. That means the fields and constructor in ScreenContent3 and DisposableSlot, the icon.g call in ComposableHelpers, and every implementer, which now implements Function3 and overrides invoke instead of g. Other pc1 users probably exist and still need a look. A test should show that emptyStateCard renders a plain lambda slot and that the lambda receives the column scope and the changed value of 54.